Detection of RBR instruments sometimes goes wrong. A response whose sensor firmware type cannot be recognised is not treated as "no instrument found". Serial numbers from responses that contain commas can also be extracted inconsistently with how the response was validated. Detection should cleanly reject unrecognised responses and read serial numbers reliably.

In the model-identification path, readSensorFirmwareType(response) can probably return null for an unrecognised response. The code still goes on to read the firmware version and call getModel(type, response) with that null type. That either fails further down or produces a meaningless model. The method already returns null for other failures, so returning null right away when the type is null fits the existing pattern. A caller that receives null simply treats it as "not this instrument".

In the serial check, the code currently splits rtnString on spaces with commas left in. The comment says the original string is split with commas included, so words[3] can carry a trailing comma. Only the first six characters are parsed, so a comma inside those six would break Integer.parseInt. Stripping commas before splitting makes the token positions match the validation step. Tests should cover three cases. An unknown firmware type returns null. A serial written with commas parses correctly. "000000" is still rejected while "012345" still passes.